The view-binding classes (the crash screen's binding, the main activity's binding, and the doc, home and home-1 fragment bindings) look up their child views through a helper in a StringUtils class in an unnamed package. A string utility class has no business doing view lookups, and the name hides what these bindings depend on. The bindings should instead rely on the standard AndroidX view-binding lookup. Their behaviour must not change: the same views, the same null checks, and the same error naming the first missing id.

Right now ActivityCrashBinding.bind calls StringUtils.findChildViewById for app_bar, click_view, logView, toolbar and toolbar_layout, one after the other. Before each lookup it stores the current id in i, so a miss can report that id. It only builds the binding when every view is non-null, and it casts the root to CoordinatorLayout. The sibling bindings do the same thing, but some of them call StringUtils.findView instead. So the helper has two names for what is probably one job.

AndroidX already provides ViewBindings.findChildViewById, which is the lookup that generated bindings normally use. I will import androidx.viewbinding.ViewBindings and point every call at it, in this file and in the other binding classes. I could tidy up the StringUtils helper or rename it, but that would leave these classes depending on an unclear local utility. The library method states the intent and removes that coupling. I am keeping the call order, the assignments to i, the casts and the nested null checks exactly as they are, so failure reporting stays the same.

Things still to check: the viewbinding artifact has to be on the module's classpath, and I need to confirm findChildViewById walks the children the same way the old helper did. That matters most for the included layout in FragmentHomeBinding. Once nothing references StringUtils, it can go, but only after a search for other callers. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.